NullSafeCastChecker is still written against placeholder types: the interface nc7, the ProtoMessage6 annotation, TypeRegistry and AdapterContext. Its sibling encoders are moving to the Firebase encoders API. This class should do the same: implement ObjectEncoder, describe its fields with the real Protobuf annotation, and take an ObjectEncoderContext. Until then it cannot join the library's encoding machinery.

Today NullSafeCastChecker implements nc7 with a method a(Object, Object). Its static block registers a property chain through TypeRegistry.bind and wrap on ProtoMessage6, with tags 1 and 2. When the value is null, the method casts the second argument to AdapterContext and throws null. Otherwise it throws ClassCastException. The other encoders in the package now implement ObjectEncoder.encode. They bind com.google.firebase.encoders.proto.Protobuf through ClassMapper.bind, wrap and register, and ValueCodec now implements Protobuf from a tag. I want this class to follow the same pattern so that all of them agree.

I am changing the interface to ObjectEncoder and renaming a to encode. The context cast becomes ObjectEncoderContext, and the registry calls become ClassMapper with Protobuf.class. I am keeping the tags at 1 and 2 and keeping the same nesting. I am leaving the throwing behaviour as it is, because this change is about the API surface only. I still need to check any callers of nc7.a or TypeRegistry. A test should confirm that loading the class runs the ClassMapper chain without error. It should also pin that encode(null, ctx) throws NullPointerException and that a non-null value throws ClassCastException.